In the finished-agenda list, each row is numbered from zero, so the first item reads "0.<title>". This looks wrong to users, who expect agendas to be counted from one. The list should read 1, 2, 3 and so on, with the first row shown as "1.".

FinishedAgendaItem takes an index and a JAgenda. It builds its title text as the index, a dot, then stringShowValue of agendaTitle. The comment beside it says the number comes straight from the loop index. The caller probably passes a zero-based position from the list, which is why the first row shows "0.". The fix belongs at display time: I print index + 1 and change the comment to say numbering is 1-based. I leave the parameter zero-based because the caller's index probably also serves for keys or lookups. Shifting it at the call site would change what "index" means for anything else that uses it.

Nothing else in this composable depends on the number. The spacer, the description text, the padding and maxLines = 1 stay as they are. One edge case is a long title: the "1." prefix still shares the single line, the same as before. A test should render the first two items and check for "1.<title>" and "2.<title>", and confirm that "0." never appears.